The racing game's canvas hard-codes every user-facing string in Spanish. This covers soft-key labels, menu entries, the instruction text, loading and results messages, headers, and the demo notice. Shipping the game in another language today means editing drawing code scattered through the file, and that edit is easy to get wrong. The wanted outcome is for the canvas to take its displayed text from one shared place, so a translation can be swapped in without touching rendering logic. The on-screen layout and behaviour must stay exactly as they are now.

Right now RacerCanvas builds its UI text inline. updateCommands passes literals such as "Seleccionar" and "Atr\u00e1s" to setCommands for each state. The constructor area feeds a long Spanish paragraph into getStringArray to produce INSTRUCTION_LINES. paintMenu and paintPause both pass the same "Jugar&Instrucciones&...&Salir" string, with a hard-coded count of 6, to drawList. Headers, the loading alert, the "TIEMPO TOTAL" label, the game-over and completion banners, "RESULTADOS", "CAMPE\u00d3N", and the demo text are also literals. Nothing about the drawing is wrong; the problem is only that the language is welded into the painting code.

The plan is to point each of these call sites at a static field on a Text class, which holds the strings. The rendering code then stays identical and a localized build only needs a different set of values. I prefer plain static fields over a resource-bundle or properties lookup. This is a FullCanvas MIDlet, where a runtime lookup adds code size and I/O for no real gain. Compile-time constants also keep the call sites as cheap as the literals were. Where I reference them, I keep the existing field names, including the mixed casing such as Text.Select alongside Text.PLAY and Text.MENU_ITEMS.

The menu list needs care. drawList receives the '&'-separated string together with an item count. If a translation ever changes the number of entries, a literal 6 would silently mismatch. So the count should travel with the string as Text.MENU_ITEMS_COUNT, and both paintMenu and paintPause should use it. The pause call keeps its start index of 1, so "Jugar" is still skipped there. The instruction and demo texts keep their '&' line-break markers and their \u escapes, because getStringArray and drawText rely on '&' for splitting. Whatever Text holds must preserve that convention.

Some strings are not covered in this pass. The "T\u00fa " prefix in the results screen stays inline in both branches. That is a known gap to pick up later, and I should be aware of it before anyone assumes the file is fully language-free. I also need to check the rest of the class for other literals that should eventually move.

The main other piece of work is creating Text itself, with every referenced field defined and holding today's Spanish values, so behaviour is unchanged. If any field is missing or misspelled, the file simply won't compile, which is a useful guard. Since Text is referenced unqualified, it probably needs to live in the same package, and that needs confirming.

For verification, each state's soft-key labels should render exactly as before. The menu and pause lists should still show six and five entries respectively, with correct selection. The instructions should wrap to the same number of lines within SCREEN_WIDTH - 12. The score, settings, about, game-over, completed and demo screens should show the same text. A quick check that Text.MENU_ITEMS splits into MENU_ITEMS_COUNT parts on '&' would pin down the one invariant a translator could break.